Config lookups go through accessors with numbered names: AppConfig.getInstance3() and MainConfig.getInstance2(). The suffixes mean nothing. A reader cannot tell whether getInstance3 is a different singleton, a variant with other behaviour, or just the normal accessor, and new code picks one of the spellings more or less at random. We want the plain getInstance() name used for these singletons everywhere: the base app activity, the quick input panel, the settings screen, connection details and the rest. Call sites should read conventionally, with no change to which config values are read or to their defaults.

Right now every config read in the base activity goes through AppConfig.getInstance3(). That includes the trip-search-prevented checks for the connection and livesearch actions, the widget tabs option, SHOW_SPLASH, PERL_POSITION_START, TABLET_ENABLED (read twice, for sDebugMode and sHasWear), LAYOUT_ROTATION_ALWAYS_ENABLED, background navigation binding, up-like-back, USE_MODULES, SETTINGS_MAIN_STACK and MAIN_STACK, the quit confirm mode, the reset-time-offset check, the network, tariff and construction map group filters, line push, INFO_URL, URL_FAQ, USE_NAVIGATION_DRAWER and SMARTREVIEW_AS_DIALOG. Other classes do the same. QuickInputPanel, SettingsFragment and ConnectionDetailFragment all call getInstance3(), and QuickInputPanel also reads MAP_INPUT_OVERVIEW_BUTTONS_MASK through MainConfig.getInstance2(). Nothing in how these accessors are used suggests a numbered variant differs from a plain singleton getter. The suffix is just noise.

I am treating this as a pure rename of the accessor at the call sites, to getInstance() on both AppConfig and MainConfig. I am not changing any option key, default value or condition. For example, "WIDGET_TABS" keeps "STATIONTABLE:CONNECTION" as its default, "PERL_POSITION_START" keeps true, the two TABLET_ENABLED reads keep false, and the sHasWear threshold stays at a smallest width above 600 dp. I do not want to restructure the reads, say by caching the config object in a field or merging the duplicated TABLET_ENABLED lookup. That would mix a behavioural question into what should be a mechanical change, and the class already calls the accessor freshly at each site.

One odd spot is the DataDirectory branch in onCreate-adjacent code, which calls the accessor and discards the result. It probably exists only to force the singleton into existence. I keep it as a bare getInstance() call so that side effect is preserved, and I don't remove it as dead code.

The rename has to land everywhere in one go. AppConfig and MainConfig need to expose getInstance(), and each call site in the files I know about, plus others that probably exist across the project, must switch over. I still need to check whether a getInstance() already exists on either class with different semantics, for example a differently parameterised overload or one returning a different object. If it does, the rename would silently change behaviour, so I'll look at both class definitions before touching call sites. I'll also search for reflective or string-based references to the old names, though I don't expect any. If subclasses or external modules call getInstance3 or getInstance2, they need updating too; otherwise the build breaks loudly rather than subtly, which is acceptable.

The edge case worth watching is initialisation order. If getInstance3 did lazy initialisation that the new getInstance() doesn't, early calls like the SHOW_SPLASH read in onCreate could see an uninitialised config. Whatever body the old accessor had should therefore carry over unchanged under the new name.

For tests, a compile-level guarantee covers most of it. Beyond that, I'd pin down that default values still apply when options are absent. HISTORY_TAB_STYLE falling back to TEXT, ENABLE_STORED_CONNECTIONS gating the saved, future and past trip tabs, and the settings buttons' visibility defaults are good candidates. I'd also check that the singleton returned is identical across calls, so the rename doesn't introduce a second instance.